In the schedule item list, when today is on or after an item's end date and the row is in the same month, the duration label becomes visible but its text is never set. The label then shows empty or stale text from a recycled row. It should show the item's length in days.

In the bind logic of `ScheduleItemListItemView`, the branch taken when `CalendarHelper.onOrAfter` reports that today is on or after `calWithoutTime(scheduleItemEndDate)` only toggles `tvDuration` visibility. For same-month rows it becomes `VISIBLE`, but nothing writes into it. The comment even says the text is not set in that case. The other branch does set the plural "days" string. So whenever the past-end branch shows the label, it shows whatever the view held before. With recycled list rows that can be another item's duration, or an empty label.

The smallest fix is to set the text inside the `isSameMonth` branch with the same call the other branch uses, `stringRetriever.getPluralString(R.plurals.days, durationDays)`. I'll update the comment to match. The not-same-month case keeps `tvDuration` `GONE`, so its text doesn't matter. A test should bind a past-end, same-month item after binding an item with a different duration, and check the label shows the correct plural for the second item's `durationDays`.